The screenshot names our tests pass to Hosted.shot start with a prefix such as "i5-", "i6-", "i9-" or "i10-". The prefix seems to have been tied to some earlier grouping. It no longer means anything to someone reading the test suite, and it makes the screenshots harder to find by screen name. I want every screenshot named after the screen or state it captures, for example "more", "setting-on", "notification" or "joke-recent", with no numeric prefix. The names should be consistent across all the test classes.

Right now each UI test calls Hosted.shot with a name like "i9-more", "i9-" plus the fragment name in the MoreTabTest loop, "i5-book-player" or "i10-joke-hesitate". The screen itself is described by the part after the prefix. The prefix differs from class to class: i5 in the player, notification, radio, timer and resume-banner tests, i6 in TodayRecommendTest, i9 in the more-tab and comments tests, i10 in ActivityWordTest. Nothing in the assertions depends on it. It is only noise in the artifact name, and it implies an ordering or grouping that a reader can't work out.

The simplest fix is to drop the prefix at every call site and keep the rest of each name unchanged. Another option is to strip prefixes inside Hosted.shot, but that would leave misleading literals in the tests and hide a rule inside the helper. Renaming at the call sites keeps what is written equal to what is produced. In MoreTabTest the loop builds its name by concatenation, so it becomes just names[i], which gives "setting", "wakeup", "about" and so on. I need to check the bare names stay unique across classes, or one shot would overwrite another. "more", "setting", "comments" and "today" are all distinct from each other, and "joke-more" stays separate from "more". Hosted.shot itself probably adds no prefix of its own, but I should confirm that. Any tooling or documentation that looks for i-prefixed files will need updating too.

This affects every test class that calls Hosted.shot, including ones beyond the handful I listed. I'll search for every remaining "i<digits>-" literal. The tests' behavioural assertions don't change. What matters is that each shot now lands under its bare screen name and that no two tests produce the same name.